The layout code casts the result of UICalculator.getRatioWidth to int at every call site, even though the values go straight into int sizes and layout params. These casts are noise. Call sites should use the helper's integer result directly, and every size and margin should stay exactly as it is now.

In the finance diagram view holder, itemMargin is set from UICalculator.getRatioWidth(activity, 1) and then raised to 1 if it comes out below 1. The day-trade icon is sized as a square from getRatioWidth(activity, 10). Both calls wrap the result in an (int) cast. That cast is only needed when the helper returns a floating value. Since the result is assigned straight into LayoutParams.width and height, which are int, dropping the cast only compiles if the helper hands back an int. I need to check its signature, and its rounding, before I rely on that.

I'm removing the casts rather than adding another wrapper, because the helper should own the conversion. Behaviour must not change. The existing comment depends on a fractional width like 0.6 truncating to 0 and then being clamped to 1. So I have to confirm the helper still truncates rather than rounds, or the margin could grow on some screens. The clamp below 1 stays as it is.

The same cleanup belongs in the grid fragment, the list implementation, the list manager and the pager fragment, so the call sites stay consistent. A test should fix itemMargin at 1 or more when the ratio width is fractional. It should also check that the icon's width equals its height and matches the old truncated value.